Every RoboSpice request that talks to the watch face API has to cast the result of getService() to WatchFaceApi before calling getFaces or getCategories. The casts clutter the requests and are only checked at runtime. The requests should use the service directly, without casting.

Right now FacesRequest.loadDataFromNetwork casts getService() to WatchFaceApi in both branches: getFaces(category.getId()) when a category is set, and getFaces() when category is null, as the no-arg constructor leaves it. CategoryRequest does the same for getCategories(). Each of these classes imports WatchFaceApi only for that cast. The cast is needed because getService() does not return the API type, probably because CacheSpiceRequest or its service binding is not typed to WatchFaceApi. The cleanest fix is for getService() to return WatchFaceApi. I plan to fix the return type at its source rather than add a typed helper in each request.

Once that holds, I drop the casts and the now-unused WatchFaceApi imports from both requests. The null-category branching stays exactly as it is. I still need to check the base class and any other subclasses that call getService(), to confirm they compile and don't depend on the old type. A test should check that FacesRequest calls getFaces(id) for a category and getFaces() for null, and that CategoryRequest still returns getCategories().